The task card and several other screens build their shapes and colours from cryptic references such as `X.I_2.a`, `v.e_2.a`, `v.e_2.a(radius)` and `X.s_2.c`. A reader cannot tell that these mean a plain rectangle, a circle, a rounded corner of a given radius, or white. Nearby comments repeat the cryptic names, so they do not help either. I want these spots to use names that say what they are, so that changing a corner, avatar clip or button colour does not mean digging through unclear helpers. Nothing on screen should look any different.

In the task card composable, `invoke` gets its default background shape from `X.I_2.a` and passes it as `rectangleShape` to every `modifiers.Background.background` call. The card outline and the two buttons are clipped with `v.e_2.a(cornerRadius)`, using `Dimens.CORNER_RADIUS`, and the card and the second button are also bordered with it. The channel avatar and its placeholder are clipped to 44 with the bare field `v.e_2.a`. The "Open channel" icon and label take their `contentColor` from `X.s_2.c`. The code works, but the names tell the reader nothing. The same `v.e_2` is used both as a field for the circle and as a factory for a radius-based rounded shape, which makes it more confusing still.

The fix is to name each value by its meaning. The rectangle becomes Compose's `RectangleShapeKt.getRectangleShape()`. The avatar circle becomes `RoundedCornerShapeKt.getCircleShape()`. The radius-based corners go through `shapes.RoundedShapes.rounded(radius)`, and the white content colour becomes `graphics.Colors.WHITE`. For the rectangle and the circle I use the framework accessors directly rather than a project wrapper, because a wrapper would add a layer with no meaning of its own. For the radius case I keep one project helper, so every rounded-corner call site shares a single readable entry point instead of building shapes inline. The two Compose imports need adding at the top of the file.

Behaviour has to stay the same, so before replacing anything I need to confirm what each old reference really returns. `X.s_2.c` is probably white, but I should check its value before swapping in `Colors.WHITE`. `v.e_2.a` used as a field is probably the 50% circle, and `v.e_2.a(r)` probably builds a rounded corner of `r`. I should check that `rounded` takes the same unit, so corners do not quietly shrink or grow. The border widths, the 44 avatar size, the colours passed to `ColorKt.Color` and the group keys stay as they are. Only the shape and colour arguments change, so the `startReplaceGroup` and `endReplaceGroup` pairing is not touched.

The comment above the avatar branch says both branches use "the same v.e_2.a shape". I will reword it to say "circle shape" so it stays accurate and does not point at a name that no longer appears here. Both branches must still get the identical circle, so the layout stays the same with or without an avatar.

This is not limited to the task card. The account screen uses the same references for its logo circle, its chip and its default background. The app helpers use them for pills, progress tracks, the crown icon and the transparent border colour `X.s_2.f`. The list banner and the order card use the radius form. All of these should move to the same names in the same pass, so the unclear references do not survive in some screens and look like they still mean something. After that I need to search the rest of the project for any remaining uses of `X.I_2`, `X.s_2` and `v.e_2`.

A test should pin down that the new names give the same values as the old ones. The rectangle accessor should return the rectangle shape. `getCircleShape()` should equal a 50% rounded shape. `RoundedShapes.rounded(r)` should equal a rounded-corner shape of `r` for the radii in use. `Colors.WHITE` should match the long the content colour used before. A screenshot comparison of the task card, with and without an avatar, would catch any visible drift in corners or colour.